The timed-reboot test stops once a one-shot alarm has fired: it checks that the reboot starts with the auto-reboot schedule flag, that the alarm turns itself off, and that nothing stays scheduled. It does not cover what a user does next with that spent alarm. That is reopening it from the alarm list, turning it back on as a weekly alarm on Monday, saving it, and later deleting it through the list's long-press confirmation. These flows can break scheduling without anyone noticing. The test should show that the alarm is scheduled again after re-enabling and that it is fully gone after deletion.

Today the test edits an alarm, lets it fire through the AlarmManager shadow, and idles the main looper. It then asserts three things: DoReboot was started with EXTRA_AUTOREBOOT_SCHEDULE, the stored alarm from Alarms.getAlarms is now disabled, and there are no scheduled alarms. That is the end state of a one-shot alarm. What it leaves open is whether that disabled record stays usable. Reopening SetAlarm from the AlarmClock list should still load the old time. Re-enabling it with a weekday should register exactly one alarm again. Deleting it should clear both storage and the AlarmManager.

I am extending the same test method rather than writing a new one, because the interesting starting state is exactly the spent alarm this test already produces. I build a fresh AlarmClock activity and click list item 0. I then launch SetAlarm with the intent it started, so the editor is fed the way the app would feed it. First I check that the TimePicker minute still equals the due minute. Then I tick cbAlarmEnabled, click the Monday child in llAlarmDays at index MONDAY − SUNDAY, and press Save. The stored daysOfWeek should be the single bit 1 << (MONDAY − SUNDAY), and exactly one alarm should be scheduled. Counting the alarms rather than only checking the list is non-empty is the point, since it also catches a duplicate registration. I am inferring that the day buttons sit in that index order from the bit layout, and that still needs a check against the layout.

For deletion I call the list view's long-click listener directly and press the positive button on the latest AlertDialog, then idle the looper in case removal is posted. Afterwards the stored alarms must be empty, the adapter count must be zero so the visible list refreshes, and no alarm may remain in the AlarmManager. The new widget, dialog and shadow imports come with this.